The remind-fee banner's follow-up after its entrance animation uses a delay from a separate entrance-data setting. That delay should come from the shared QZone settings like other tunables, and fall back to the animation's own length when unset, so the follow-up lines up with the animation.

Today `onAnimationStart` builds a main-looper `Handler` and posts `YellowDiamondRemindFeeBanner$2$1` with a delay from `EntranceDataConfig.getAnimationDelay()`. The post happens when the animation starts, not when it ends, so any default that differs from the animation's length makes the follow-up run early or late relative to it. Neighbouring code, such as the image retry delay, will read its values through `QzoneConfig.getInstance().getConfig("QZoneSetting", key, default)`. I'll do the same here with a "BannerAnimationDelay" key under "QZoneSetting" and use `paramAnimation.getDuration()` as the default. With no remote value, the follow-up then fires just as the entrance animation finishes.

Keeping the post in `onAnimationStart` rather than moving it to `onAnimationEnd` leaves the timing model and the class comment intact. Only the comment's note about where the delay comes from needs updating, and the `QzoneConfig` import has to be added. I still need to check that `getConfig` has an overload taking a long default, and that nothing else relies on `EntranceDataConfig.getAnimationDelay()`. A test should confirm two things: with the key unset, the delay equals the animation duration, and a configured value overrides it.